Several classes import okhttp3.Call under the alias ApiError and use that name in their onError callbacks. The name suggests an error object when it is really the request call. The call type should appear under its real name everywhere, so readers are not misled about what the parameter holds.

In MyTicketListActivity, okhttp3.Call is imported as ApiError, and the onError override of the ResponseCallback takes its first parameter, errorCode, as ApiError. Its body resets the swipe refresh and dismisses the dialog. Nothing in it uses the parameter as an error. The alias makes a plain okhttp Call look like a project error type, and the same pattern recurs in many files: dialogs, activities, and callbacks such as BackPayCallback, PurchaseCallback and IsWinCallback.

I drop the alias and import okhttp3.Call directly, then change each onError signature to Call. Each file keeps its existing nullability, Call or Call?, so the override still matches whatever the callback declares. I considered a project-wide typealias, but that would only hide the type again. Parameter names like errorCode stay as they are. Behaviour does not change, so the real check is that every file that used the alias still compiles and that no leftover ApiError reference remains in the other changed files.